Pulling to refresh or otherwise resetting the home news list leaves stale rows behind. Only the paging counters are reset, so items from the earlier load stay in the list, the next first page gets appended after them, and the ad-shown state carries over into the fresh load. After a reset the list should start empty and fill as if loaded for the first time. The fragment must also keep building against the updated news adapter and ad-preference helper.

Right now clearData resets pageNo, pageCount and oldRange but never touches homeNewsList or isAdshown. The reload after a reset then appends page one onto whatever is still in the list, which gives duplicates and mixed content. isAdshown stays true, so the ad-insertion path probably treats the ad as already placed and skips it on the new load. I'll call homeNewsList?.clear() and set isAdshown back to false. I'm clearing in place, not assigning a new list or null, because the adapter is built over homeNewsList and probably keeps that same reference. A new list would leave the adapter holding the old one. The null-safe call covers a reset that happens before the first load. I still need to check whether the rest of clearData, or the reload path, notifies the adapter after the clear. Without that, the RecyclerView would briefly hold stale positions.

The same pass brings this fragment in line with the shared types. HomeNewsListingAdapter now takes non-null elements, so homeNewsList becomes ArrayList<Any>?, matching what SearchPlayerFragment and others move to. Its boolean argument is named ipl instead of isFavouriteBtnClicked at both construction sites, with the value still false. AdPreferenceHelper is reached through get(context) instead of the indexing form, matching PlayerNewsListFragment. A test should reset after loading a page and then reload. It should check that the list holds only the first page's items and that the ad is placed again, exactly once.